Setting up the local system indexer should not require hand-written queries. Its default queries should index the station itself, then its networks, devices, points and schedules. Components tagged as virtual (through n:type) should stay out of the index unless they are explicitly asked for. Fault causes and the last-result summary currently show raw lexicon keys such as "niagaraSystemIndex.incompatibleVersion". They should be readable sentences, for example naming the remote version and the version required.

Today the test has to call setIndexQueries with a list of BQL ords to get a useful local index. That list excludes Niagara stations and Niagara proxy points, selects schedules, and adds the Spare and Gateway slots. Even then the station root itself never becomes an entity: the expected set is Vav1, its Sat point, Spare and Sched, four entities in total. Gateway is listed explicitly, but its n:type tag marks it virtual, and it still does not appear. I want the defaults to produce this result on their own, with slot:/ as a fifth entity, so that executeFull on a fresh indexer gives something useful. I also want the virtual exclusion to be a deliberate, testable choice rather than a side effect. So I expose query resolution as a static step that takes the ords and a flag saying whether to include virtual entities. The test can then show that resolving Gateway's ord gives zero results without the flag and one with it.

Fault causes currently carry lexicon keys. The Niagara tests expect real text instead. One is "The remote station runs version 4.3.58; the system index needs 4.4 or later". Another is "The station Jace2 is not licensed for the system index: " followed by details. The network indexer's last result should read "Stations indexed: 0 of 0 (0 down)" rather than just being non-empty. The formatting code that builds these strings probably needs a look, so the tests can assert exact text.